Several activity classes are being moved out of the flat activity package into feature subpackages: demand, news, user and main. This fragment still imports the old locations, so it no longer compiles. Its network callback is also a raw CommonCallback whose onSuccess takes an Object. The fragment should point at the new locations and receive the response as a typed String, like the other fragments.

EpisodGroupDetailsFragment imports DemandListActivity, EpisodGroupActivity, NewsDetailsActivity and WebActivity from com.ralvivik.wuwu.activity. Those classes now live in activity.demand, activity.news and activity.user, so the old imports have to follow. ServiceDetails2Activity stays in the top-level package here, and BaseFragment is already under activity.base. I'm only fixing imports; the intent-launching code keeps the same class names, so nothing else in the file should need touching.

The groupRecommend request uses a raw Callback.CommonCallback, which makes onSuccess take Object, and the body casts it to String before calling parseResponse. I'm parameterizing it as CommonCallback<String> and changing onSuccess to take a String. That makes xUtils deliver the body as a String and lets the compiler check it, which matches what the sibling fragments do. The existing (String) cast becomes redundant but harmless, so I'm leaving it to keep the edit small. The other overrides (onError, onCancelled, onFinished) don't depend on the type parameter. A check should confirm that the fragment builds against the relocated packages, and that tapping items still opens the right activities with parseResponse receiving the raw response text.